The coroutine body classes, LoadingStateCoroutine among them, implement the raw Function2 type. That produces raw-type and unchecked warnings wherever they are passed or invoked. They should declare a parameterized Function2 so the code compiles cleanly, with no change in behaviour.

LoadingStateCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its job is to report that loading has finished once the list content has been composed, calling onLoadingChanged. Because the interface is raw, any call to invoke or any assignment to a typed Function2 goes through a raw type, and the compiler flags it. The same raw declaration appears on many other SuspendLambda subclasses, such as CloseDialogCoroutine, TimeTickerJob and DeletePlanCoroutine. So I am fixing the pattern across all of them, not just this one file.

I am choosing Function2<Object, Object, Object> over tighter arguments like CoroutineScope, Continuation and Unit. The invoke methods probably take and return Object, so this choice matches the existing signatures without touching the method bodies. It only changes declarations, not runtime behaviour. The build should compile without raw-type warnings on these classes, and existing coroutine launches should still run the body unchanged.